In the Downloads screen a course's entry goes wrong once it has more than one saved item. A user who downloads a week's lecture and then its reading from course home, opens the course's page under Downloads, deletes the lecture and goes back, should still see the course in the list with the reading's size. Today the course's summary does not reflect what is actually saved, so the course can vanish or show the wrong size. The course summary should stay consistent as items are added, resized and deleted.

When an item is saved, OfflineDownloadedDatabaseHelper builds a fresh summary for the course and calls dao.insertSummary(newCourse) every time, because the doc requires a summary to exist before video items for the course are stored. For the first item that is fine. For the second, the fresh summary probably replaces the one already stored, so the size and pending count built up from the lecture are lost. Separately, when the OfflineDownloadsDao path that records an item's final state runs, it overwrites downloadedCourseItem.itemSize with the new itemSize, but the course summary's size is never moved by the difference. After the lecture's delete subtracts its size, the summary no longer matches the reading that remains, which is how the course ends up missing from the list or showing the wrong size.

I want two small corrections rather than recomputing the summary from scratch on every write. In the helper, I keep an existing summary by only inserting when dao.getCourseSummary(courseId) returns null; the required-before-items guarantee still holds. In the DAO, inside the same lookup that finds the row, I call updateSummarySize with the course id and itemSize minus the old item size, before the row's size is overwritten. Ordering matters: the delta must use the old size. The delta can be negative, which is fine. The existing comment already says a found row requires a non-null itemSize or the transaction rolls back, so using itemSize!! in the subtraction keeps that same contract.

I still need to check that updateSummarySize adjusts only the size column and that whatever path first inserts an item row does not also add the size, or sizes would be counted twice. The delete path presumably subtracts the item's stored size, which now matches what the summary contains.

The test should go end to end: from CourseHomeViewModel, download the lecture, then the reading, waiting each time until getSavedItemsInCourse shows exactly the expected items as successful. Then in DownloadsActivity, open the course, delete "Welcome to Python", confirm only the reading remains and "1 item saved" shows, press back, and require the course to be listed with "360 B".